When the sales clients screen loads its client list, the loading dialog can stay on screen forever, because some responses never close it. When the request fails outright, the user gets no message at all. The dialog should always close, and a failure should tell the user that the clients couldn't be loaded.

The callback for the client request has an outer condition in onResponse with an inner if/else. The inner else dismisses progressDialog, but the outer condition has no else branch. When that outer check fails, nothing dismisses the dialog and it hangs. Judging by the structure, that check is probably a success or null-body check. I'll add an else that dismisses progressDialog, so every path through onResponse closes it. In onFailure the dialog is dismissed, but the error is swallowed silently. I'll print the stack trace for debugging and show a short Toast saying "Unable to load clients", using ClientsActivitySales.this as the context. That needs the Toast import.

I'm choosing a Toast over keeping a dialog open or adding a retry screen. It is the lightest feedback and fits the existing pattern of simply dismissing the dialog. A test should cover three cases. An unsuccessful or empty response must leave no dialog showing. A network failure must dismiss the dialog and show the toast. The normal success path must behave as it does now.